The local variable names in the web ad page setup, and in the open-in-browser click handler, are misleading or break the codebase's camelCase convention. The go-back button is held in a variable called "stop", the open-in-browser button in one called "other", and a couple of names use underscores. Anyone reading the code has to work out what each button does. The names should describe their purpose and follow Java conventions. Behaviour must not change.

In onCreate3, the page inflates its layout into main_view and sets it as the content view. It then finds four ImageViews and attaches listeners. The one bound to R.id.webview_goback is named stop, even though it gets a GoBackListener. The one bound to R.id.webview_other is named other, and it gets an OpenInBrowserListener. The finish and reload names already match their listeners, so I leave them alone. In OpenInBrowserListener, the intent is called web_Intent, which mixes underscore and capitalization styles.

I am doing a pure rename of local variables only. I rename main_view to mainView, stop to goBack, other to openInBrowser, and web_Intent to intent. The layout and view IDs stay the same, and so do the listener classes, fields like webView and currentUrl, and the call order. I leave the odd webViewClient=null followed by a null check as it is, because touching it would go beyond a naming cleanup. All the names are method-local, so nothing outside these methods should need updating. No new test is needed. Existing behaviour around the buttons, such as opening currentUrl in a browser, should still pass unchanged.